Several types in the JSON field-parsing code have opaque placeholder names that say nothing about what they hold. The holder of the generic creators (colour and image references, the list parser), the holder of shape-border, group and part creators, the one for list items and the one for actions all read as interchangeable letter-suffixed types. This makes each parser case hard to follow, and the comments beside them are no clearer. Readers should be able to tell from a reference which kind of object a field produces. Parsing behaviour must not change.

Today each numbered case in this parser checks its arguments with JsonContext.checkArguments and then calls JsonFieldAccess.readRequired or readOptional, passing a creator constant. Those constants live on types called JsonTypeA, JsonTypeO, JsonTypeD and JsonTypeE. Nothing in those names says what they create. Kind 1 casts its result to JsonTypeO, which only makes sense once you know the field holds a shape border. Kinds 6, 12 and 20 all read a required value through JsonTypeE.CREATOR, which is really an action creator. Kind 5 takes its creator from JsonTypeD and holds it through JsonTypeC.

The cause is naming, not logic, so I plan a straight rename across the project. JsonTypeA becomes JsonCreator, since it holds COLOR_REF_CREATOR, IMAGE_REF_CREATOR, LIST_PARSER and PARSER0_CREATOR. JsonTypeO becomes ShapeBorder, JsonTypeD becomes ListItemCreators and JsonTypeE becomes ActionCreators. Local variables typed JsonTypeA become JsonCreator. The comments that name these types get updated in the same pass, so the kind 1, 5, 6 and 23 notes stop pointing at names that no longer exist.

I could keep the old types as thin aliases that forward to the new ones, but Java has no type alias. I would end up with duplicate constants or subclasses, and that invites confusion about identity checks on the creator instances. A single rename that updates every reference is cleaner. JsonTypeC I leave alone this time. Kind 5 keeps its JsonTypeC-typed local, now assigned from ListItemCreators.CREATOR, so its static type is unchanged.

Behaviour has to stay identical. Each case keeps the same read method, the same field name, the same logger from context.getLogger() and the same creator instance under its new name. Kinds 24 and 25 remain two identical optional ColorRef reads. Kind 1 still returns null when the optional field is missing; only the cast's target name changes. Casts to ImageRef and ColorRef are unaffected. The declaring class moves to a new file name to match, and its constructor gets renamed with it. The constants' kind values and types, such as LIST_PARSER with JsonEntity.class, stay the same.

Other places move too. The sibling JsonFieldParser refers to JsonTypeA.LIST_PARSER, JsonTypeD.LIST_PARSER, JsonTypeO.GROUP_CREATOR, JsonTypeO.PART_CREATOR and JsonTypeE.LIST_PARSER, and all of those need the new names. In Spec, the constants named after these placeholder types become SIZE, OTHER_SIZE, ACTION and OTHER_ACTION. The default for case 3 becomes DefaultValues.SIZE_DEFAULT, so DefaultValues needs the matching rename. Its Javadoc about kind 29 falling to the default branch should talk about an action. I still need to look for any reference by string, such as reflection or logging that prints class names, because the compiler won't catch those.

The compiler is the main check: every stale reference fails to build. A test should also confirm that each kind of this function returns the same result as before on the same input JSON. That covers a required object for kind 0, a present and an absent shape border for kind 1 (the absent one yielding null), actions for kinds 6, 12 and 20, and colour references for kinds 24 and 25. It should also check that JsonCreator.PARSER0_CREATOR is still the same instance as LIST_PARSER.